The crew job screen's three task actions (changing a job's status, saving a task item, deleting a task by id) still go through the generic repository-write job under its kinds 2, 3 and 4. The same job-task work (streaming tasks, assigning crew) now lives in one dedicated coroutine. These three writes should run there too, so that one place owns the job-task repository calls.

Right now TaskActionHandler casts p1 to the job id and p2 to a JobStatus, TaskItem or String. It builds a JobRepositoryJob with kind 2, 3 or 4 and the task repo, user, job id and value, then launches it through kc.d0_2.w on the screen scope with flag 3. JobRepositoryJob maps those kinds to updateJobStatus, upsertTask and deleteTask. I am moving those three writes into the shared job-task coroutine, the one the punch list already reads as key 0 and the crew chip calls as key 12. JobRepositoryJob then loses kinds 2 to 4 and keeps only the writes that belong to it. Other JobRepositoryJob callers that still pass 2, 3 or 4 need a look, because those kinds will no longer exist.

The new constructor takes its arguments in a different order: repository, user, job id, value, a null completion, and the key last. I keep the launch call and its flag 3 as they are. The risk is the pairing the comment warns about. Key 2 must receive the status, key 3 the item and key 4 the text, or the cast inside will fail. This handler passes the user, not a company id, so the coroutine probably resolves the company id for these keys, and I should check that. A test should check that each case reaches the right repository method with the job id and value unchanged.